The helper `isAppForeground` in AppHelper actually returns true when the app's process has background importance. Its name says the opposite of what it does, and that trips up anyone reading the notification logic or the login-on-other-device check. Rename it so the name matches its behavior, and keep the behavior the same.

`AppHelper.isAppForeground` checks the running app processes and returns true when our process has background importance. Its own comment says so, and the javadoc on `dispatchMessage` even carries an aside warning that the method returns true in the background. Both callers already treat true as meaning "in background". `dispatchMessage` asks for a notification when the app is backgrounded, no checker is set, or the chat isn't open. `checkLoginOnOtherDevice` stores the flag on that branch. So the logic is right and only the name is wrong. Flipping the return value to fit the name would mean inverting every caller, which is more churn and more risk than renaming.

I'll rename it to `isAppInBackground`, update both call sites, and drop the now-pointless parenthetical from the `dispatchMessage` javadoc. I still need to search the project for any other callers. Any that remain will fail to compile, so they're easy to find. A test should pin down the unchanged behavior: a notification is still requested when the app is backgrounded, and `is_login_on_other_device` is set true in the same state as before.